In the transaction list, status badge colours bleed between rows: colouring one row's badge changes the badges of other rows too. The share icon can also show up on rows where it shouldn't after scrolling. Each row should show only its own status colour and share icon state.

The view holder casts statusView's background to a GradientDrawable and keeps it as statusBackground. The bind code then presumably sets its colour from the transaction status, which is matched ignoring case, for example against "SUCCESS". Drawables inflated from the same resource share their constant state, so changing the colour on one row's drawable changes every row that uses it. The fix is to call mutate() on the background before keeping it. That gives each holder its own state at a one-time cost when the row is created. The cast still requires a GradientDrawable. Recolouring a fresh drawable on every bind would also work, but it allocates on each scroll.

The share icon is hidden only in the holder constructor. A recycled holder probably keeps a visible icon that an earlier bind turned on for some status. I reset it to GONE on every bind, before the status try block, so each status branch has to turn it on explicitly. A test should bind different statuses into recycled holders and check that the badge colours stay independent and that the icon does not carry over.